The helper that turns a failed API response or a thrown exception into a Persian error message is awkward to call. Because its two functions are extension members inside the `ResponseHelper` object, callers such as the order service, which import only the object, cannot simply call `ResponseHelper.toErrorMessage(...)`. I want both conversions callable that way, with exactly the same messages as today.

Right now `ResponseHelper` declares `Response<T>.toErrorMessage()` and `Exception.toErrorMessage()` as member extensions. A member extension only resolves when the object is the dispatch receiver, for example inside `with(ResponseHelper)` or inside the object itself. Importing just `ResponseHelper`, as the order service does, is not enough, and `ResponseHelper.toErrorMessage(x)` does not compile against an extension.

I'll turn both into ordinary functions: one takes `response: Response<T>`, the other takes `exception: Exception`. They can keep the same name because the parameter types don't overlap, so overload resolution picks the right one. The bodies stay the same except for references that relied on the implicit receiver. `errorBody()` becomes `response.errorBody()`. In the exception variant, `this` and the bare `message` become `exception` and `exception.message`. Without that change, `message` would no longer point at the exception. The null-message guard still comes before `exception.message.toString()`, and the network-failure check still runs first.

Every existing call site written as `x.toErrorMessage()` needs updating to the new form; a project-wide search for those calls still needs a look. The doc comments mention `@receiver` and probably deserve a check too. Tests should confirm that the output is unchanged in four cases:
- a network failure gives the connection message;
- a null or non-Persian exception message gives the generic message;
- a Persian message is passed through;
- a null error body falls back to the default.